Tidy up the colour and visibility checks in the main activity tests. The background-colour helper today only reads the colour of one fixed layout, so the stuck-state test that also checks the second board area reaches into the view and casts its background by hand. The click helper also restates the visibility check that a separate helper already does. Each check should be expressed one way, so a colour check on any layout reads the same and stays easy to extend.

The test class has a private `background()` helper that always fetches `R.id.linearLayout0`, casts its background to `ColorDrawable` and returns the colour. Most assertions go through it. The stuck-game test, though, also has to confirm that `R.id.linearLayout3` turns `Color.DKGRAY`. Because the helper is fixed to one layout, that assertion repeats the whole find-cast-getColor chain inline. In the same way, `click(int id)` compares `getVisibility()` against `View.VISIBLE` directly, even though `shows(int id)` already performs exactly that comparison.

I'll make the helper take the view id as a parameter instead of adding a second one-off helper for `linearLayout3`. One general helper keeps a single place that knows how a background colour is read. Every existing call then passes `R.id.linearLayout0` explicitly. That is a little more verbose, but it makes clear which layout each assertion is about. The inline cast in the stuck test becomes `background(R.id.linearLayout3)`. In `click`, I'll switch to `assertTrue(this.shows(id))` so the visibility rule lives only in `shows`.

This is a pure refactor of test code, so behaviour should not change. The rules/back-press test should still expect white and then light grey on `linearLayout0`. The stuck test should still expect white and light grey on `linearLayout0`, and then dark grey on both layouts. One small trade-off: `assertTrue` loses the expected-versus-actual visibility value in its failure message, which is acceptable for a precondition check. The helper still assumes a `ColorDrawable` background, as it did before. I also need to check that every caller of `background()` in the file gets updated, or it won't compile.